The Javadoc comments in the topic detail tests begin with codes like "J059–J061", "J059", "J060" and "J061". These codes mean nothing to anyone reading the test code today. They tie the comments to an outside numbering scheme that readers cannot look up. I want those labels gone from the class comment and from each test comment, so that each comment just describes the behaviour it checks. The same cleanup probably applies to the other test classes that use these labels. That keeps the suite readable on its own terms.

The class comment on TopicDetailTest and the comment on each test method start with an identifier: J059–J061 on the class, J059 on detailShowsTextImageVoiceAndDocument and likeAndCommentCountUpOnTheTabs, J060 on commentsShowRepliesAndReplyGoesUnderTheComment, and J061 on likersTabListsWhoLiked. The rest of each comment already says what the test covers, such as the 赞 tab listing likers or a reply naming whom it answers. The prefix adds a reference that nothing in the code explains, and a reader cannot act on it.

I could move the codes into some other form, such as a test-name suffix or an annotation. That would keep the unexplained numbering alive, though, and the behaviour sentences are already the useful part. So I will drop the prefix and capitalise the first word that follows, for example "Text, view count…", "A like and a comment…", "Comments show…" and "The 赞 tab…". The wording is otherwise left exactly as it is. None of this touches code, so the imports, the DeviceRunner setup, the helpers like openScoresTopic, openChoiceTopic and page, and every assertion stay the same.

Other test classes in the suite probably carry J-numbers in the same way, so I should search the project for that pattern and treat them the same. That way no stray labels are left behind. There is no behaviour to test here. The existing tests should compile and pass unchanged, which confirms the edit only touched comments.